The scan screen has several lifecycle and zoom problems. The zoom slider and the camera use different scales. Dragging the slider asks the camera for the wrong zoom, and a pinch zoom moves the slider to the wrong place. When the camera finishes opening after the fragment has been detached, the app can crash because there is no longer an activity. Closing the camera can race with a background thread that is reopening it after onPause. The sound pool used for the beep is never released when the fragment is destroyed. All four need fixing so scanning stays stable and the zoom control stays accurate.

The slider's onStopTrackingTouch passes seekBar.getProgress() straight to cameraManager.changeZoom, and the comment says so. The pinch handler goes the other way: after a successful changeZoom it sets the slider from getParameters().getZoom() without converting. The fragment already has a unitOfZoom that relates one slider step to camera zoom units, so the fix is to use it in both directions. The slider sends progress multiplied by unitOfZoom, and the pinch path sets progress to the camera zoom divided by unitOfZoom. This is integer division, so a camera zoom that is not a multiple of the unit rounds down to the nearest step. That is acceptable for a display value. I still need to check where unitOfZoom is computed and that it can never be zero, or the division will throw.

startNewCameraFinish calls getActivity().runOnUiThread directly, even though the log line just above it already shows that getActivity() can be null. I'll take the activity once into a final local, return early if it is null, and post to it. That removes the NPE and also the gap between the null check and the call.

The worker thread that opens the camera checks isResume again before calling openDriver, but that check and the open are not atomic. onPause could set isResume to false and call closeCameraDriver between them, leaving a camera open while paused. Making closeCameraDriver synchronized and wrapping the check-and-open in synchronized(this) puts both on the fragment's monitor, so a close cannot fall between the check and the open. This only holds if isResume is changed before closeCameraDriver runs. I still need to look at onPause for that ordering, and a volatile field may be needed too. A bigger lock around the whole start sequence is an option, but it could block the UI thread while the camera opens.

For the beep, mSoundPool is released and set to null in a new onDestroy before calling super. Code that plays the sound needs to handle null, which I should check. Tests should cover several things: slider progress times the unit reaching changeZoom, pinch zoom divided back onto the slider, startNewCameraFinish after detach not throwing, and a second onDestroy not failing.